ClearRecentTask, like several other classes in the project, is written against short, unclear helper names: it extends f24, implements x04, calls e24.a, e24.b and ag.a, and returns ez3.a. That makes it hard to tell what the code relies on or to check it against the Kotlin runtime it actually uses. It should refer to the real Kotlin standard-library classes and methods, with unchanged behavior, so the code reads plainly and can be maintained.

ClearRecentTask is a no-argument callable. It reads parent.data, null-checks it with e24.a and e24.b, collects the selected items and sizes the id list with ag.a(selected, 10). It then runs its DAO work and returns ez3.a. Judging by how they are used, these names map onto Kotlin runtime pieces. f24/x04 are the Lambda base with the Function0 interface. e24.a and e24.b are Intrinsics.checkNotNull and checkNotNullExpressionValue; the "data.value!!" message fits the latter. ag.a(x, 10) is CollectionsKt.collectionSizeOrDefault, and ez3.a is Unit.INSTANCE. Other files are being moved to the same real names in this pass, for example DocumentLoader, AndroidFsStorage and OpenLinkActivity. So I follow that mapping and do not invent local wrappers, which would only add another layer of unclear names.

This is a rename with no change in logic. The two null checks keep their order and message, and the fallback size argument stays 10. The loop over selected items, the DAO calls and the db cleanup stay as they are. I add imports for Unit, Function0, Intrinsics, Lambda and CollectionsKt. The constructor body probably calls super with the arity, and that should still fit Lambda's constructor, but it needs a look. A test should check that clearing recent on a selection sends exactly the selected document ids to the DAO. It should also check that invoke returns Unit.INSTANCE, and that a null data value still throws at the same check.